Two small static helpers in ServiceOperationImpl, getCacheDir and getCipher, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the value directly, with behaviour unchanged, so the class reads more cleanly.

Right now getCacheDir(Context) assigns context.getFilesDir() to a local cacheDir and then returns it. getCipher() does the same with Cipher.getInstance("AES") and a local cipher. Neither local is used for anything else: no null check, no logging, no further setup. They only add a line each and trip the "immediately returned local variable" inspection. I am folding each into a direct return. The calls, their arguments and the declared throws clauses on getCipher stay exactly as they are. I am leaving getSecret and everything else in the file alone, because this is purely a readability cleanup.

Since both methods are protected static, subclasses and callers see the same signatures. Nothing else needs to change. A test only needs to pin down unchanged behaviour. getCacheDir should return the same File as context.getFilesDir(), and getCipher should still return an AES Cipher, which an existing test may already cover.